The card-terminal pay button gateway has fallen out of step with the rest of the pay button code. Every incoming request is cast to one request type, so anything else fails. It still uses older request, option and model shapes. It also cannot be used where a finished SDK transaction is cached and reported, because that path only accepts the wallet gateway. The card gateway should accept any request and report completed transactions the same way the wallet gateway does, so both payment paths give consistent results to callers. It should also match the current request and event types.

Today `handleRequest` casts every request to `CardSelection` before handing it to `processRequest`, and its comment admits that anything else makes the cast fail. The class extends an unparameterised `BaseGateway` and holds untyped `MemoryCache` fields. The wallet and tap-to-phone gateways are moving to `BaseGateway<Any, PaymentEvent>` with caches typed as `MemoryCache<String, Transaction>` and `MemoryCache<String, Transaction2>`. The card gateway has to follow, or it stops fitting the shared base. `handleRequest` will take `Any` and pass it straight through, and `processRequest` will switch on the runtime type. A `when` over `Any` cannot be exhaustive, so the trailing `.exhaustive` goes. Unknown requests then simply fall through.

The bigger need is completion reporting. The completion lambda is being generalised to report through a small interface instead of the wallet gateway alone. That interface needs the two caches, a localization toolbox, a mutable `transactionProcess` and a `respond` method. The card gateway already tracks its running process as `currentProcess`, and many branches use that name. Renaming it everywhere would be noisy and risky. Instead I delegate the interface's `transactionProcess` to `currentProcess` with a property reference, so both names always see the same value. The toolbox comes from `transactionProvider.localizationToolbox`, and `respond` just forwards to `sendResponse`. I also expose `scope` as a getter over `coroutineScope` so helpers written against the wallet gateway's shape can use this class too.

Several request types now carry different names and shapes. `AccessoryRequest` exposes `terminalParameters`. Account selection is keyed on `AuthMode`. The CREDIT value still continues with checking and DEBIT with savings, and both still fail fast via `checkNotNull` when no process runs. DCC uses `DccAmountChoice`, and MOTO order types come from `OrderType.MAIL` and `OrderType.TELEPHONE`, still mapped to the same `MotoType` values. `PrintReceiptRequest` now has `merchantReceipt` and a nullable `customReceipts` with `customMerchantReceipt` and `customCustomerReceipt`. So I use safe calls there. When there are no custom receipts, printing falls back to the provider's own receipt printing with the reprint flag. The signature, abort, MOTO-review, EBT-review, locale and manual-entry requests are matched with `is` rather than as bare objects, because with an `Any` subject those types are probably classes now.

The payment option mapping for an UNKNOWN workflow changes to the current enum. CARD maps to POS, MOTO to MOTO, EBT to EBT, and ALIPAY and WECHAT_PAY to the alternative payment workflow. PAY_BY_LINK gets an empty branch, which leaves the workflow UNKNOWN. What the later workflow switch does with that still needs a look. The gift card listener becomes `GiftCardInteractionImpl`, and lookups in `printTransaction` go through `TransactionLookupListener2`. The custom print callback may now return a null layout, which is passed on to `customPrint`. Whether `customPrint` accepts null deserves a check.

Two behaviours shift. `abort` will call `onCancelled` on the interaction listener instead of `onDismiss`, after asking both processes to abort. The offline batch amount request runs a `BalanceFetcher` in the gateway scope, replacing the old `loadTransactions` call. The wallet gateway, tap-to-phone gateway and completion lambda change alongside this to the same base typing and interface. Any factory constructing this gateway must pass the typed caches.

Tests should cover several things. A request of an unrelated type must be ignored rather than throw a cast error. CREDIT and DEBIT must hit the checking and savings continuations, and both must throw when no process exists. `abort` must invoke `onCancelled`. A receipt request with null custom receipts must fall back to provider printing. A completed transaction routed through the shared completion path must arrive via `sendResponse` for this gateway, and setting `transactionProcess` must be visible as `currentProcess`.